In the file browser, tapping a file that no installed app can open crashes the app. This happens with an unfamiliar extension, such as a .xyz notes file. Tapping a file like that should do nothing harmful. The browser should stay open and keep showing the same folder listing, so the user can go on browsing. Add a test that covers this case.

When a file (not a folder) is picked in CustomFileBrowser, the code builds an ACTION_VIEW intent. Its data is Uri.fromFile of the selection and its type is guessed by FileUtils.getMimeTypeByName, and it calls startActivity directly. If nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole activity down. I could try resolving the intent first through the PackageManager and skip the launch when nothing matches. Catching the exception at the call site is simpler, though, and it also covers the case where resolution and launch disagree. So I'll wrap startActivity in a try and log the path with Log.e under TAG. That needs the ActivityNotFoundException import. I don't mean to add any user-facing message in this change.

The test goes in PickBrowserTest next to the existing viewer-intent test. It creates a folder holding a single notes.xyz file and starts the browser on that path. It waits until the list has one entry, then turns on Robolectric's checkActivities so that an unresolvable startActivity throws. After clicking the item, it asserts that the browser is not finishing and the list still holds one entry. That needs assertFalse imported.